The hashCode method of WishlistModel uses unclear local names like iHashCode and str, so it is hard to read. The same naming clutter shows up across other domain models. Rename these locals to meaningful names so the code reads clearly, with hash values left unchanged.

In WishlistModel.hashCode, the running value is held in iHashCode and the image URL in str. The method builds a 31-based hash over wishlistId and name, which are hashed directly because the constructor rejects null for them. It then adds the nullable imageUrl, productsCount through Integer.hashCode, and the nullable shareUrl. The names say nothing about what they hold, so I'm renaming them to result and url. Other models get the same pass, such as PromoDeliveryOptionDomainModel, WorkTimeRangeDomainModel and TextMarkup.

This is a pure rename. I keep the arithmetic, the null-to-zero handling for imageUrl and shareUrl, and the order of the terms exactly as they are, so every hash value stays the same. I'm not rewriting it with Objects.hash, because that would change the results. A test should check that equal models still produce equal hashes. It should also check the cases where imageUrl or shareUrl is null, and compare against fixed expected values.